On the home screen, after choosing a province and city (from the picker, or via the location prompt), the app passes on a province id that can be empty or left over from an earlier choice when the lookup is slow. Each picked path should wait for its own province reply. Leaving the home screen should also stop work cleanly: late banner or list downloads must not touch views that are gone, the registered receiver must not leak, and one failed image download must not shift later images onto the wrong links.

Today both city-pick paths call connGet_City_IdSheng, which fills cityidsheng from an asynchronous request. They then use a fixed delay before sending the message that reads it: 200 ms before 1211111, and 500 ms before 1211112. Those messages save the id and pass it on. The delay is only a guess. If the reply takes longer, the message reads whatever cityidsheng held before, which is empty on the first pick or the previous province later. So the po_id that travels on is wrong, with no sign of the error.

The cause is the timer. I want the message to come from the reply itself, so connGet_City_IdSheng will take the message code as a parameter and send it right after it sets cityidsheng. Simply raising the delays would still be a race, only a rarer one, and it would slow down the fast case. Sending from the response callback is fine because the Handler posts to its own looper. I guard the send with isStop, because onDestroy clears the handler, and a reply that arrives later should not start dialogs or navigation for a fragment that is gone. There is one behaviour change here. If the request fails or its JSON does not parse, no message is sent at all, whereas before a stale id went through. I prefer that to passing a wrong id.

The same teardown problem shows up elsewhere. The banner and list download threads still post 555 and 777 after onDestroy has removed pending messages, and then initViewPager or setAdapter with getActivity() runs against a dead fragment. Both cases will check isStop first, and the onDestroy comment should say that late download messages now do nothing. onDestroy also never unregisters mainDialog. That receiver is registered only after the city data parses, so I unregister it only when mainDialog is not null. I probably still need to confirm that mainDialog is assigned only at the point of registration, so that a non-null value really means it is registered.

Index alignment is the last issue. The advert list and the banner match image i to link i by position, but a failed download adds nothing, so every later image moves onto the wrong link. In the catch blocks I will add null to lisbitmap and bitmap so each slot stays filled. The places that consume these lists then have to accept null entries. That needs a look in F_Main_Adapter and in the banner setup. There is also an edge case: if the exception came after the successful add, the slot would be counted twice. That could only happen in the close call, which probably doesn't throw here, but I should check where the add sits inside the try.

The other files change in the same spirit. ReleaseTwoFragment moves its adds outside the try so failures keep their slot, and MyReleaseFragment ignores taps until release_Two_list exists. I only need to stay consistent with them.

A test should hold the province reply back past the old 200 and 500 ms windows and still see the navigation carry the right city_id and po_id, such as 440106000000 and 440000000000, on both the picker path and the location-prompt path. It should also check that a reply arriving after destroy starts nothing, and that a failed image leaves the next image paired with its own link.